The comanda screen has three problems. Adding an item with a quantity but no product chosen goes ahead instead of warning the user. The order total is taken from the per-row totals that already include perception, while perception is added to the amount payable again later, so the total is inflated. The sale/IGV split always assumes an 18% rate instead of the configured one. Separately, the "next category" paging works from the wrong condition. All four should behave correctly so that receipts and navigation are right.

In the add-item handler the code already stops with an alert when the quantity is empty, but it continues when no product row is selected. `data` is then null, and the code after it would probably fail or add nothing useful. I'll add a second early return with a "Seleccione un Producto" alert, placed before the popup is hidden so the user can still pick a product.

In the totals routine, `round` is `imp_total_r - val_total`, and IMP_TOTAL is formatted from `val_total + round`. That collapses to `imp_total_r`, the sum of the TOTAL column, which already carries perception. Perception is added to IMP_PAGAR further down, so it is counted twice. I'll set IMP_TOTAL from `val_total` alone. I'll still compute `round`, because later code probably uses it, and I need to check that. The Gdinero split also uses a hard-coded "18.00". I'll feed it PORCENT_IGV through QuitarFormatNumer, the same way each row is handled, so the header agrees with the rows. A test should cover rows where TOTAL and the value without perception differ, and check that IMP_TOTAL equals the value without perception and that IMP_PAGAR includes perception only once. A test should also use a rate other than 18.

In NextCategory the check `rowsFamilia >= rowShow` compares the count from the last load with an offset that keeps growing, so paging stops too early. I'll compare with the page size of 10 instead, meaning "the last page was full". This assumes `rowsFamilia` holds the row count of the current page, which I should confirm in LoadCategorias.